Presenters pass bare integers such as 14 as the service code when they issue requests, and match the same literals in onTaskCompleted and onError. Nothing ties a number to its request, so two presenters could reuse a code or get one wrong without anyone noticing. Each service code should have a single, clearly named shared definition that every presenter refers to.

ClassesPresenter builds a GET request to fetch classes by school id. It hands HttpRequester1 the literal 14, then switches on 14 in both onTaskCompleted and onError to parse the class list or report onClassesDataFetchFailed. Other presenters repeat the pattern with their own literals: 22 for notification history, 7 and 10 for devices, 4 and 5 for alert config, 11–13 for allotted devices. The codes are really a project-wide namespace, but they live as scattered magic numbers. Pulling them into one nested set of constants next to Const.ServiceType makes each request name its code, and makes a collision visible in a single place.

The values have to be compile-time int constants (static final), because they are used as case labels. I'll keep the existing numbers so current behaviour and routing stay the same. The Const entries need adding, and any other presenters that still use literals need the same pass. A test should confirm that ClassesPresenter's request code and its callback case match, and that the codes are all distinct.